The login click handler queues authentication work through the project's own job-queueing helper, not through the standard AndroidX job service API. The login flow should use the AndroidX API directly, so that it follows the platform's supported behaviour and no longer depends on that custom helper.

Today, when the login action fires, LoginClickListener builds an intent for AuthJobIntentService, puts the password in the extras, and hands it to JobEnqueuer.enqueueWork with job id 10022. AuthJobIntentService presumably extends androidx.core.app.JobIntentService, which already provides a static enqueueWork with the same argument shape: context, service class, job id and intent. The simplest fix is to call JobIntentService.enqueueWork directly and swap the import. I keep the activity as the context, keep the job id at 10022 and keep the intent unchanged, so the service still reads the same extras.

Other callers of JobEnqueuer probably change in the same way, and if nothing uses the helper after that it can go. One thing still needs a look: whether JobEnqueuer did anything beyond delegating, such as catching exceptions or handling older API levels, because that behaviour would be lost. A test should pin down that clicking login enqueues AuthJobIntentService with job id 10022 and the password extra, and that a result still arrives.